The splash image cycle handler still calls SplashActivity's old static helper names (incrementPage, getPage, invokeSelectPoint). SplashActivity's accessors are being renamed to clearer names. The handler needs to use the new names so it compiles and the splash carousel keeps cycling exactly as it does now.

On each tick the handler makes the splash image visible and hides the view pager. It then increments the page on SplashActivity and reduces it modulo getPageCount. If the index is in range and a point image exists for it, the point indicator is updated. It then posts message 0 on the auto-scroll handler with a 2000 ms delay. A negative remainder skips everything, so nothing is rescheduled and the cycle ends. The only thing wrong is the names. The other splash helpers are moving to descriptive names at the same time (setLoadingVisible, enterMain, notifyTimeout, handleConfigResult, setDownloadTask), and this handler's three calls must follow.

The fix is to call incrementCurrentPage, getCurrentPage and showPoint in place of the old names. Nothing else in the handler changes: not the bounds check, not the modulo wrap, not the delay. Renaming the call sites fits better than keeping old-named forwarding methods on SplashActivity. Forwarders would just leave two names for the same action.

I still need to check that SplashActivity actually defines these three names. A test should confirm three things. The page still wraps, so page 7 of 3 shows index 1. The point update is skipped when the index has no point image. The next tick is rescheduled only for a valid index.